The test server issues six-digit SMS verification codes, but the account-cancellation verify screen's code field holds only four digits. A real code therefore cannot be typed there, so the cancellation test skips that screen and opens the result screen directly. That step is never exercised. The server's codes should have the length the app's screens expect. Every SMS-based settings flow should then run through its real screens: binding a phone, changing the phone number, the login password, and cancellation from the verify step onward. A regression in the cancellation verify step would then surface in tests.

Today the settings tests wait until a verification field has been auto-filled to a length of 6 before going on. This applies to `verify_edit` on `VerifyActivity` and `LoginPwdActivity`, and to `edt_veiry_code` on both change-phone screens. The cancellation test is the exception. After tapping `verify_tv_get`, it waits for `state.lastSmsCode("", "13800000001")` and then drops the value. A comment explains why: the code field on `CancellationVerifyActivity` holds four digits, while the server's codes have six. The test then calls `open(CancelAccountResultActivity.class)` directly, so nothing about that verify screen's submit path is checked.

The cause is a length mismatch between the code the test server generates and what the app's input accepts. I could work around it only on the cancellation screen. That would mean feeding a shortened code, or special-casing that one phone number. Either would leave the server behaving unlike the app's expectations, and it would still not test a genuine code. The cleaner fix is to have the test server issue four-digit codes everywhere. The screens that fill the field automatically then just see a shorter string. The cancellation screen can take the real code typed in. That backend change lives elsewhere and still needs to be made consistently wherever codes are generated and checked.

With four-digit codes, every `waitFor` on field length moves from 6 to 4. This covers the bind flow, both steps of the change-phone flow, the wrong-code change-phone case and the login-password flow. The account tests' `logInBySms` helper needs the same update. In the cancellation test I keep the value that `StartApp.waitFor` returns as `code`. I type it into `R.id.verify_edit`, tap `btn_sure`, and reach `CancelAccountResultActivity` through `follow(verify, …)` rather than `open`. The rest, tapping `btn_cancellation_sure` and waiting for the result screen to finish, stays as it is.

There are edge cases to watch. The wrong-code change-phone test types "wrong", which has five characters. With a four-character field, that text probably gets cut to four letters. It should still be a wrong code, because letters never match a numeric code, so the toast check should hold. With only four digits, a deliberately wrong numeric code could collide with the real one. The login test therefore picks "2222" when the real code is "1111" and "1111" otherwise. Any new wrong-code case should follow that pattern instead of hard-coding one value. The `lastSmsCode` wait must return a non-null string, or typing it will fail.

The tests should pin down several things. Auto-filled codes reach length 4 on every verify screen. Cancellation proceeds from the real verify screen only after its own submit with the server's code. The result screen is reached by navigation, not opened by hand. The cancellation itself is recorded on the server state, as the existing synchronized check afterwards asserts. In the account tests, a wrong code shows the server's message "Wrong or expired verification code", creates no session and leaves the user logged out. The right code then logs Lily in.